Deleting a message from the praise message list can remove the wrong one. The delete request stores only the list position. The background thread later reads the adapter at that position, and the UI thread removes whatever sits there again. If the list reloads or changes between the long-press confirmation and those steps, a different message can be deleted on the server and dropped from the list. Deleting must always act on the message the user actually chose. It must also behave sensibly if that message is no longer in the list by the time the UI updates.

Right now confirmDelete shows a loading dialog and posts message 3 to the background handler with the integer position as its payload. The background case calls adapter.getItem with that position and calls MsgCenterManager.deleteMessage on whatever item it gets. It then forwards the same integer to the UI handler as message 2, and deleteItem fetches adapter.getItem(position) again and removes that item. The position is resolved twice, at two different times and on two threads. The existing comments already say it: a reload in between can resolve a different message. Reading the adapter from the background looper at all is also questionable.

My fix resolves the item once, on the main thread, inside confirmDelete, and passes the MessageBase object through both messages instead of the index. If getItem returns null I bail out before showing the dialog. The background handler just casts message.obj and deletes that item. On the UI side I look up the item's current index with adapter.getItems().indexOf(msg.obj), because deleteItem takes a position. I considered changing deleteItem to take the item directly. Keeping its signature and computing the index on the UI thread is the smaller change. Either way, only the main thread reads the list.

Edge cases: indexOf returns -1 when a reload has already dropped the item, so deleteItem must skip removal when position is negative. It still dismisses the dialog, shows the toast and checks for the empty view, since the server-side delete did happen. I'm also adding a dismiss of any existing deleteDialog before a new one is created. handler.removeMessages(3) can replace a pending delete, and without the dismiss the earlier dialog would be orphaned. In the teardown I'll null out handlerThread after quitting it. indexOf depends on MessageBase equality; identity is fine here because the same instance is passed through, but a reload creates new instances, so a reloaded equal-content item probably won't be found unless equals is overridden. That is worth checking.

A test should pin down that the deleted message is the one chosen at confirm time, even if the adapter's contents change before message 3 runs. If the item has vanished from the list, deleteItem must not remove another entry. Two quick confirms should leave no stray loading dialog.